The popular list can start several page loads at once, because the load guard reopens as soon as a request subscribes rather than when it ends. Its cached fragment also holds on to its old view after that view is destroyed. Paging should fire one request at a time, and the fragment should stop holding its view.

Right now onSubscribe in the paging observer sets open back to true. That reopens the guard while the request is still on its way. onScrolled fires many times per gesture, so while the last item stays visible another delayed load can be scheduled before the first page arrives. That means duplicate pages. The fix is to keep open false in onSubscribe and let the finish and failure callbacks reopen it. I need to check that both onComplete and onError really set it back to true, or paging could stall for good after one failed request. The comment above the observer has to describe the new behaviour. LatestFragment has the same guard, so it needs the same change.

The fragment is cached in a static field, so it outlives its view. In onDestroyView I clear the RecyclerView's adapter and drop the mRecyclerView reference. Then the old view hierarchy and its activity can be freed. The list and paging state stay for the next view. Code that touches mRecyclerView after the view is gone, such as a late network callback, probably needs a null check. A test should pin down that scrolling to the bottom twice during one request starts only one load, that a failed request allows the next one, and that the fragment holds no view once onDestroyView has run.